The downloaded-items fragment hands its work to helper classes named after ringtones (RingtoneRefreshRunnable, RingtoneReloadTask), even though they load and refresh downloaded items. This misleads anyone reading or debugging the fragment. The helpers should carry names that match what they actually do.

Right now DownloadedItemFragmentInjected posts a RingtoneRefreshRunnable to the UI thread with zero delay in updateEmptyState. In loadItems it queues a RingtoneReloadTask on BackgroundExecutor with an empty id and serial and no delay. Both only call back into the fragment: the runnable into runUpdateEmptyState, the task into runLoadItems. So the ringtone names are leftovers and tell the reader nothing true. I am renaming the task class to DownloadedItemsLoadTask. For the runnable, I am adding a DownloadedItemsUpdateRunnable in the same package, and the fragment's two call sites will use the new types. Behavior stays the same: same executors, same arguments.

Whether RingtoneRefreshRunnable is still referenced anywhere else needs a look before I delete it. The task's field is still called ringtoneFragment, which is probably worth renaming too. There is no behavior change to test, so the check is that it compiles and that loading and empty-state refresh still run on their usual threads.